Null-safe equality checks in equals methods are spread across several differently named helpers on an Equality class (r, equal, areEqual, same). This is confusing and hard to audit. All of them should go through Kotlin's standard null-safe equality helper instead, so the checks read the same everywhere.

In CachedBorderNode.equals, outline and stroke are compared with Equality.r, a name that says nothing about what it does. Other equals methods in the project use Equality.equal, Equality.areEqual or Equality.same for what is probably the same null-safe object comparison. I want one well-known helper everywhere, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not keeping a local wrapper, because that would leave the question of which name means what. The class comment says equality uses only outline and stroke and leaves the cached painter out, and that must still hold afterwards.

The risk is that some Equality variant does not behave exactly like Intrinsics.areEqual. It might not treat two nulls as equal, or it might compare by reference. I still need to check that Equality.r matches. The Matrix4 values comparison also needs a look, because plain areEqual on arrays compares by reference and not by content. Tests should check that two nodes with equal but distinct outline and stroke are equal, that null fields on both sides compare equal, and that different painters do not affect the result.